The helper classes behind `WifiDetailsActivity` carry vague names. `ViewModelExtrasLambda` supplies view-model creation extras, and `WifiDetailsLambda` reacts to network and router data. Neither name tells a reader what the class is for. Rename both so each says what it does, and update every place that uses them, without changing any behaviour.

Today the activity builds `routerVendorViewModel` and `networkInfoViewModel` through `viewModels(ViewModelExtrasLambda(this, 0/1))`. The network-state observer calls `WifiDetailsLambda(this, 0).invoke(isConnected)` before it finishes the activity on disconnect. The "Lambda" suffix only describes the form of each class. One class returns the owner's default creation extras whatever `callIndex` it gets. The other handles a payload chosen by `mode`: 0 is the network flag, 1 is a router list, 2 is a gateway string, and anything else is an IP string. I rename them to `ViewModelExtrasProducer` and `WifiDetailsObserver`, which say what each one does.

This is a pure rename. Constructor arguments, indices and call sites stay the same, and the `AppContainer` factory lambdas and the `finish()` logic are left alone. I'm not merging the two view-model calls or dropping the unused index, because that would go beyond the rename. The class files move to match the new names. Any other references, probably other activities or code that passes non-zero modes to the observer, still need a search so nothing points at the old names. A test only needs to confirm that the project compiles and that the view models and disconnect handling behave as before.